When a camera image hand-off in ImagePasser finds the events, the camera image or the bitmap missing, the failure should be reported to crash reporting in the same way as the rest of the app. Today these three null cases still use the older reporting call.

Today ImagePasser handles three missing values the same way: null events, a null cameraImage, or a null bmp. In each case it writes a debug line through AppGlobals.getCoreSettings().d, records a fresh NullPointerException through CrashReporter.recordException, calls notifyResult with the caller key and result code, and returns. Other places are moving to a single CrashReporter entry point. CameraCropActivity, PttButtonManager, CrashSafeTask and TimerManager now all report through recordException2, so these three calls need to match.

I change only the reporting call. The log text, the notifyResult call and the early return all stay the same. I could also rework the null checks or use a real exception in place of the synthetic NullPointerException, but that is outside this task. The old recordException probably has other callers, so I still need to check before anyone removes it. A test should force each of the three null paths and check that recordException2 receives a NullPointerException and that notifyResult still runs.